Ad-loading code, such as the error handler in MainActivity, asks the DI component whether ads may be requested. It uses the names getSettings(), adPreferences and adsPreference. The component answers none of them today. All of these names should reach one shared consent state, so every ad decision agrees.

The DI component already serves one dependency under several names, the way publishersRepository and publisherRepository both return dpPublisher. Callers now look up consent through it. MainActivityErrorHandler calls getDiComponent().getSettings().isEnabled() twice: once for languageUpdates.h, and again as the forceShow argument to AdmobAppOpen.loadAd. Other callers probably use adPreferences or adsPreference. Nothing on the component backs these names, so I am adding a ConsentManager and pointing every name at it.

The dpPublisher aliases are get() accessors over an existing field. If I copied that form and built a new ConsentManager inside each getter, every lookup would get fresh state. The two reads in the error handler could then disagree. So I hold one instance behind by lazy, and each alias returns that same object.

I still need to confirm that ConsentManager has a no-argument constructor. I also need to check that the ConsentResponseHandler interface, which the error handler now implements, exists. The error handler also calls MainActivity getters for the ad helpers, so those getters need a check too.

A test should assert that all four names return the identical instance, and that isEnabled reads the same value through each of them.